The BrowserCallbacks methods that drive the page-loading progress bar are named selectTab, openMenu and openSettings. Those names suggest tab selection and menus, so callers that update load progress are misleading to read. Rename them so they plainly describe showing, hiding and setting page progress, with no change in behaviour.

In PhoneUi, openMenu sets the progress bar to VISIBLE, openSettings sets it to GONE, and selectTab(position) calls setProgress on the bar. Each does nothing if there is no progress bar, and the BaseUi versions are empty. So in TabController, calling openSettings for a navigation tab, or for a LYWebView whose getProgress is 100, is really hiding the progress bar, and openMenu is really showing it. The secure-view path that calls openSettings next to hideTopBar also just hides the bar. I am renaming rather than adding new methods beside the old ones, because keeping the old names would leave two meanings on one interface.

The new names are setPageProgress(int progress), showPageProgress and hidePageProgress. Because this is an interface rename, every implementer and caller has to change together: BrowserCallbacks, BaseUi, PhoneUi and its doc comment, BrowserWebChromeClient, BrowserWebViewClient, ProgressHandler and TabController. I still need to search for any other implementers. A test should check that progress below 100 shows the bar, 100 or more hides it, and the value is passed through to the bar.